The rate-type dialog for merchants, like several sibling dialogs and activities, calls Kotlin's null-check and uninitialised-property helpers through one-letter method names such as `k`, `d` and `c`. It is unclear what these calls do, and they probably do not match the Kotlin runtime the project builds against. Each call should use the runtime's real, descriptive helper instead. The same argument names and messages must still be reported, so that click callbacks, inflation and window sizing behave exactly as they do now.

In `MerchantRateTypeDialog`, `Intrinsics.d` guards the `layoutInflater` parameter of `onCreateView`. `Intrinsics.c` checks the `dialog` returned by `getDialog()` and the `window4` used for sizing in `onStart`. `Intrinsics.k("conClickListener")` sits inside the click handling for the rate views. From the arguments I can tell what each one means: a parameter null check, an expression-value null check, and an uninitialised-property failure. The names themselves say none of this. They are also probably not what the stock Kotlin `Intrinsics` class offers, so I want each call to name the runtime method it stands for.

The fix is a one-for-one swap. `d` becomes `checkParameterIsNotNull`, `c` becomes `checkExpressionValueIsNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. Every string argument stays as it is, so any failure still names "inflater", "dialog", "win" or "conClickListener". I am not restructuring the surrounding code. The `function1 == null` test sits inside `function1 != null`, so that throw cannot be reached, and I leave it that way rather than mix a logic change into a rename. The keys "rate_t0" and "rate_t1" passed to `clickCallback`, the transparent background and the bottom anchoring all stay untouched.

The same one-letter calls appear in `RateTypeDialog`, `PowerAttorneyDialog`, `SaveAlbumPermissionCallback` and `MerchantsDetailsJzsActivity`, and probably in other files. They all need the same mapping, or the build will stay mixed. I still need to search the project for any remaining `Intrinsics.` calls with one-letter names. A test should check that the dialog inflates and that tapping each rate view delivers "rate_t0" or "rate_t1". It should also check that passing a null inflater throws an error naming "inflater".